The app has no tested credits screen. Students should see their credit balance, a chart of recent days and their statements with filters, and be able to pull the screen down to refresh. Tests for this screen need the dialog-title wait and the pull-to-refresh gesture that the login and feed tests already use.

The dialogo helper in LoginActivityTest waits until the latest ShadowDialog is showing with the given text in the appcompat alertTitle view, then returns the text of the message view. It is a private static method of that one class. FragmentFeedTest writes out the pull-down gesture inline: a touch down followed by two batched ACTION_MOVE events, where the first move starts the drag and the second pulls 600 px. The new credits test needs the same pull-down, and its dialogs will probably need dialogo too. Copying either into the new test would leave two copies of fragile Robolectric timing code to keep in step.

So I am moving both into TesteComServidor as protected static helpers, dialogo and puxarParaBaixo, and adding the SystemClock, MotionEvent and ShadowDialog imports there. dialogo keeps its exact behaviour, so the login assertions should pass unchanged once the private copy is deleted. The feed test then calls puxarParaBaixo on nestedScrollView. I still need to check that its loading-visible assertion holds and that the credits test reloads the balance after the pull.